Every English-exercise screen has to cast each item it pulls from a QuestionSuite's question list to EnglishQuestion before using it. The casts clutter the code and are checked only at runtime. The suite should hand back English questions with their type already known, so callers need no casts.

In this activity, the pager's getItem takes the first question of each suite and casts it to EnglishQuestion before reading its module type. The loop that walks suites backwards to find the last wrong answer casts each question just to call getId. The same pattern appears in the writing, writing-solution and normal fragments, including getShowIndex lookups. The casts exist only because QuestionSuite exposes its questions without the English type. I am making getQuestions return EnglishQuestion elements so the compiler knows the type. Casting at each call site, or wrapping the casts in a helper, would keep the runtime checks scattered.

Once the return type changes, every cast at a call site becomes redundant. Other users of getQuestions, and whatever builds or deserializes the suite's list, still need a look. The code reading get(0) still assumes a suite has at least one question. A test should confirm that getItem still picks the correct fragment for module types 7 and 8, and that the wrong-answer lookup still resolves the right question IDs.